The investment screen's plus-button listener still reads and writes the bid-amount input under its old field name. The activity now names its views differently, so the listener must use the current names. The project should build and the plus button should keep stepping and capping the amount.

Today `onClick` reads the text of `activity.bidMoneyEdit`. If it is non-empty, it parses it as a Double, adjusts it, and caps it at `maxLoanMoney`. It then writes it back with the "###.####" format and calls `moveCursorToEnd()`. The activity's input and earnings views are being renamed to short suffixes: `bidMoneyEt` for the amount field and `earningsTx` for the earnings text. Every outside reference has to follow, or the listeners stop compiling. I still need to check the activity for any other stale references.

I'm pointing the listener at the new field rather than keeping an alias field in the activity. An alias would leave two names for one view and invite drift. The same rename is needed in the minus listener and in the amount watcher, which sets the earnings text. Behaviour should not change: an empty field still does nothing, the cap still applies, and formatting stays the same. A test should press plus and check that the field rises and stops at the maximum. It should also check that minus and the earnings display still update.